The downloads database class does not provide the standard way to wipe all stored data. Users need a single call that empties the download, header field and settings tables and reclaims the freed disk space, so stored downloads and settings can be reset cleanly.

DownloadsDatabase_Impl extends DownloadsDatabase but has no override of clearAllTables, so the database cannot be emptied through that call. The entities it manages are stored in three tables: download, header_field and settings, which are written by the download DAO and the settings DAO. I'll write clearAllTables in the form Room generates. It asserts it is not on the main thread, deletes from all three tables inside one transaction, and then, in the finally block, always runs a FULL WAL checkpoint and runs a VACUUM only when the database is not still inside a transaction. VACUUM cannot run inside a transaction, and this covers a caller that already has one open.

Deleting rows one by one through the DAOs would leave space unreclaimed and would scatter the work. The order of deletes probably needs a look against any foreign key from header_field to download. A test should fill all three tables, call clearAllTables off the main thread, and assert each table is empty. It should also cover a call made while a transaction is open.